In UnitMatrix, getUnits and getUnitsRelativeTo currently share one cached array, so whichever runs first decides what the other returns. After a call to getUnitsRelativeTo, getUnits hands back translation units converted against the reference unit. In the other order, the relative call returns the plain units. Each method should return its own correct values no matter which is called first.

Right now both getUnits and getUnitsRelativeTo check and fill the same field, unitValues. The existing comment in getUnits even admits that whichever of the two methods runs first fills it. The relative version builds its array differently: it passes the translation entries through the reference unit, probably with safeDivide, which the comment says leaves zero values untouched. So the cached content depends on call order, and the second caller gets data meant for the other method. That is the root cause.

The least invasive fix is to give getUnitsRelativeTo its own cache field, relativeUnitValues. It checks, fills and returns that field, and unitValues stays reserved for getUnits. I also need to update the comment in getUnits so it no longer describes sharing. I prefer this to dropping caching altogether, because it keeps the reuse both methods already rely on. A test should call getUnitsRelativeTo with a non-identity reference unit and then getUnits, and check that getUnits still returns the unconverted translation units. It should also do the reverse order and check that the relative call returns the converted values.